The task base class in rs.lib.task still goes by the leftover name Task2, although it is the only task base the code uses. Callers import and extend Task2, and some files also import Task. Code should use one plain Task name everywhere, so reading and writing task code is less confusing.

WaitScreenPage imports rs.lib.task.Task2 and uses it in onTaskChange and in the protected hook doTaskChange, which subclasses override. The page code only passes both tasks through to the hook and keeps no state of its own. So here the rename just means swapping the import and the two signatures. The risk is in the override chain. ProgressWaitPage overrides doTaskChange with @Override, and WaitScreen hands these types to the page in setTask. The base signature and every override have to change together, or @Override stops matching and the build breaks.

The same rename has to reach every subclass and user: CallbackTask, BackgroundTask, TimedTask, the load and save tasks, TaskEvent and ChildTaskEvent, TaskFactory, and the nested FinishCallback references. Files that imported both names end up with just the one import. I am choosing a plain rename over a subclass alias, because an alias would keep two names alive. No behaviour changes, so the check is a clean compile and the wait screen still following task progress and task changes.